The club, twerk and pole visualizer presets are meant to be the 18+ club visualizers. They pass a true value for that marker, but the preset drops it, so nothing can tell them apart from crew and dancebot. The 18+ marking should survive so the app can treat these presets differently.

Right now VisualizerPreset takes a second boolean, unusedFlag, and never stores it. The defaults bit 0x10 is also never read. So club, twerk and pole, which pass true with mask 224 (0xE0), end up with exactly the same stored flags as crew and dancebot, and the 18+ intent is lost. The catalog comment even records that the flag is dropped. I'll rename the parameter to flagAdult, add a public final flagAdult field, and give bit 0x10 the job of clearing it, the same way 8, 0x20, 0x40 and 0x80 clear the other flags. Mask 224 doesn't set 0x10, so those three presets keep the flag. Any preset that passes false stays false whatever its mask.

I'm reusing the existing parameter slot and mask bit instead of adding a new constructor argument. That way none of the 36 catalog entries need to change. I'll update the comment in VisualizerCatalog and the class doc, which should now say five flags. Whatever gates the club visualizers on flagAdult still needs a look. A test should check that club, twerk and pole have flagAdult true, that a preset with 0x10 in its mask and a true argument ends up false, and that the presets passing false stay false.